Request headers set on the data source's own request properties are not reliably applied to the outgoing HTTP connection, because the unqualified name inside the connection setup probably resolves to something else. Every request should carry those headers (alongside the defaults and per-request ones), and the code should build cleanly.

While configuring the connection, the code runs inside a scope whose receiver is the connection itself. There it sets timeouts and turns off redirects, then copies headers from three places in order: `defaultRequestProperties`, `requestProperties`, and `dataSpec.httpRequestHeaders`. The unqualified `requestProperties` is the problem. A URL connection probably exposes its own `requestProperties` property, and Kotlin picks the innermost receiver first. That means the name likely refers to the connection's header map, not to the data source's property object that has `snapshot`. The result is either a build error or headers that never come from the data source.

The smallest fix is to qualify the reference with `this@CustomDefaultHttpDataSource`. That keeps the receiver-scoped block and the existing order, so data source headers still override defaults and request-specific headers still win. Renaming the property would break callers, and pulling the block out of the receiver scope would touch more code than needed. `defaultRequestProperties` probably has no such name clash, but it is worth checking. A test should open a request after setting a header through the data source's request properties and assert that the connection sends it. It should also check that a header with the same name in `dataSpec.httpRequestHeaders` still takes precedence.